On the comment details screen, replies never go past the first page: scrolling to the bottom of a long thread fetches nothing more. Network failures are handled badly too. A failed "load more" replaces the whole list with the error view. A failed refresh leaves paging switched off. A failed reply send leaves the progress dialog spinning with no message. Scrolling should fetch the next page and add it after the replies already shown. A failure should only affect what was requested. The screen should also stop reacting to requests after it is closed.

Today `initdata(type)` fetches replies with the `page` field. That field has no initializer, so it starts at Java's default of 0. The activity implements the adapter's load-more callback, but setup never registers it. It adds the header, sets the adapter and item click listener, and registers nothing else on the adapter. So reaching the bottom of the RecyclerView never asks for more. To fix this I register the activity as the load-more listener against `recyclerView` right after the adapter is attached. I also start `page` at 1, so the first request asks for page 1 and the next one asks for page 2. The load-more handler probably increments `page` before calling `initdata`, and that still needs a quick check.

Failure handling currently ignores `type` in `onError`. It always calls `setEmptyView(errorView)`, even when the failed request was only for another page. I split it the same way the non-200, non-500 branch in `onSuccess` already does. A refresh failure shows the error view. A load-more failure calls `loadMoreFail()` so the footer offers a retry. A load-more failure must also undo the page advance with `page--`. Otherwise a retry would skip a page. That applies to both the bad-code path and the network-error path.

The refresh path has a matching gap. The comment in the success branch says `onRefresh` turns load-more off before the request. The success branch turns it back on, but neither failure branch does. After one failed pull-to-refresh, scrolling would stay dead even after a later success elsewhere. So both refresh failure paths re-enable load-more. In the success branch, `datalist.clear()` runs before `addData`. The adapter probably holds that same list, so I notify the adapter right after clearing. That keeps the RecyclerView's idea of the item count in step with the data before the new page goes in.

The two reply requests, one for a comment and one for an evaluation, only dismiss `mProgressDialog` in `onSuccess`. A dropped connection leaves the dialog up indefinitely. Each gets an `onError` that dismisses the dialog and shows a short network-error toast. The comment near `mProgressDialog.show()` should then say the dialog is dismissed in Reply's callbacks, not only in `onSuccess`. Separately, the list request can finish after the activity is gone and then touch the adapter and swipe layout. I tag the request with the activity and cancel that tag in `onDestroy`. That is simpler than null-checking views in every callback. Whether the reply posts need the tag as well is worth a look, but the list request matters most, because load-more can fire it at any time.

For edge cases, the 500 branch means no data or no more pages. It should keep ending load-more as it does now, so the last page stops the footer instead of looping. A refresh that succeeds after load-more failures still resets through the clear-then-add path.

The test should stub the first response with a one-item list and `totalPage` 2. It then scrolls to row 2; row 0 is the header. It should assert that the next request carries `page` "2". It should also check that row 1 still holds the first-page reply and row 2 holds the newly loaded one. That pins the initial page value, the listener registration and the append order together.